In RatingDialog, some local variable names describe something other than what the variable holds. The animation loaded from the zoomout resource is called a fade-in. The feature-flag object read from each remote snapshot is called an analytics model. These names mislead anyone reading or changing the dialog. They should say what the values actually are, and behaviour must stay exactly the same.

In the dialog setup, I load R.anim.zoomout into a local named animFadeIn and start it on the four logo layouts: video, photo, restore and chat. Nothing about that animation is a fade, so I'm renaming it zoomAnimation. In the onDataChange listener, each child RemoteSnapshot is turned into a FeatureFlags instance, stored in a local called modelAnalytics and then assigned to PrivateGallery.getInstance(activity).featureFlags. That name suggests analytics data, which it isn't, so flags fits better. Another option would be to drop the local and assign getValue directly. I'm keeping the local so the change stays a pure rename and the loop reads the same as before. The loop still overwrites featureFlags on every child, so the last child wins. I'm not changing that here.

Both variables are method-local, so nothing outside these blocks refers to them and no other code needs to follow. I'm doing the same kind of cleanup in related classes, such as the notification locals in IntroScreen and the row-count names in GalleryDatabase. This is naming only. A test only needs to confirm that the four logos still get the zoomout animation and that featureFlags is still set from the snapshot children, as it is today.